When the world populates a village one chunk at a time, the Furby villager spawn check keeps adding villagers for the same village. The existing-villager check should catch ones spawned from neighbouring chunks, so that repeated populate calls for a village add no more.

Right now the code builds an AxisAlignedBB from the structure bounding box it is given and asks worldIn.func_72872_a for EntityFurbyVillager instances inside that box. It spawns only when the list is empty. The trouble is that villagers are placed relative to the village centre and can land up to 32 blocks away from it. A populate call usually passes bounds of a single chunk, so the villagers a previous call spawned often sit outside the box. The check sees none, and each chunk adds another batch. I'll grow the search box by 32 horizontally with func_72314_b(32, 0, 32) and leave the vertical extent alone, because the bounds already cover the height range. Passing bigger bounds from the caller would be wrong, since it would change what gets generated and not only the check.

The test in VillageTest needs to match this. At present it uses a wide 80-block area, which hides the bug. I'll shrink it to one 16-block chunk, which is how the world populates, and keep checking that the per-call villager counts stay consistent across the twenty runs.